The select-group input code in compose.nodes.input no longer matches the APIs it depends on, so it does not build. The focus-highlight helper in the dpad package, the traversal-group semantics property, the TV check on the focus-request state, and the dimension accessors it reads have all changed form. Sibling node files are being brought in line at the same time. This one needs the same treatment so the module compiles again. The select group should behave as before: side-by-side selects on TV, and tabs with a pager elsewhere.

Today `selectGroup` reads `LocalFocusRequestState.current.isTV()` to choose its layout. On TV it lays out a `Row` of columns. Each column is marked as its own traversal group with `traversalGroup = true` and given a `paneTitle`, which falls back from a blank `ariaLabel` to the visible heading. Elsewhere it renders a `TabRow`, padded with `getPaddingV()` and labelled at `getFontSizeButton()`. The headings use `getFontSizesHeading()[0]`. All of these are getter-style calls or older names. The types behind `LocalDimens` and the focus state now expose plain Kotlin properties, and Compose's semantics property is `isTraversalGroup`. The focus-highlight import also points at a name the dpad package no longer offers under that spelling.

For the highlight, I import `app.dpad.dpadFocusHighlight` aliased back to `focusHighlight`, rather than renaming every call site. The other node files, including the button, Garvifen and radio files, take exactly that approach. Matching them keeps the modules consistent and leaves the call sites in this file untouched. The button file also had to rename its argument from `pillShape` to `shape`. So I still need to check any `focusHighlight(...)` calls further down this file that pass named arguments, and probably adjust them the same way.

The remaining edits are mechanical. `isTV()` becomes the `isTV` property. `getPaddingV()`, `getFontSizeButton()` and `getFontSizesHeading()` become `paddingV`, `fontSizeButton` and `fontSizesHeading`, indexed with `[0]` as before. The import and the assignment switch from `traversalGroup` to `isTraversalGroup`. None of this should change behaviour. The TV/tab branch condition, the `paneTitle` fallback, the `clearAndSetSemantics` on the heading text, and the padding and font values all stay as they are. One thing I still need to confirm is that `isTV` on the focus state means the same as the old `isTV()`. The theme now uses `focus.isTV` where it used `focus.isActive()`, so the naming on that type has shifted and deserves a look.

A test should pin down both layout branches. With the TV flag set, each select column should appear as a traversal group whose pane title is the `ariaLabel`, or the heading content when that label is null or blank. Without the flag, a tab row should appear with upper-cased labels. Beyond that, simply compiling the module is the main check.